The transport test for doHttp does not really exercise what doHttp promises. Its success half calls a public route and only checks that the reply text contains a catalog field, so it never proves that a signed-in request's data reaches the callback as JSON text. Its failure half sends a user route with no token at all rather than an expired one. The test should cover a logged-in upload whose JSON data is delivered, and a stale-token upload that toasts, clears the session token, opens the login screen and stores nothing.

Today doHttpToastsTheServerMessage runs getProjectList with an empty JSON body and spins the main looper until its own local reference is filled, then checks that the string contains "catalog":"1000". It then sets the login flag and sends uploadImage with no callback, relying on whatever token happens to be present, and waits until the latest toast reads the token-invalid message. Finally it asserts the toast, that isLogin is false, that LoginActivity was started, and that the backend stored no files.

The gap is that neither half tests the contract as users hit it. The project-list call proves little about authenticated routes, and the substring check does not show how the data is serialized for the callback. The failure case models "never logged in" rather than "logged in, but the token went bad", which is what the 1001 handling exists for. I want one test that covers both: register a user in the fake backend, issue a real token, mark the session logged in, and upload b.jpg. The callback should receive the data as JSON text, so I will match the whole value against a quoted "upload/…jpg" path rather than a substring; that pins the quoting as well as the location.

For the second call I replace the token with "stale" and upload c.jpg with a null callback, so the only observable effects come from the 1001 handling itself. Rather than polling on the toast text, I loop while LoginStatusUtils.isLogin() is still true and then idle the main looper once more, so any toast or activity start posted alongside the logout is flushed before I assert. With the loop condition carrying the logged-out check, I assert the cleared token instead — getToken() returning an empty string — which says more than the flag alone. That makes the assertFalse import unused, so it goes.

The file count changes meaning. Since the first upload succeeds, the backend should hold exactly one file afterwards; asserting a size of one proves the stale request stored nothing while the good one did. Both uploads need the same multipart shape, so I will pull the form-data construction into a small private helper taking the file name, with a few bytes of body. For the success wait I probably reuse the class's existing data reference and await() helper alongside the error reference the callback already writes to, instead of a local AtomicReference and a hand-written loop; I should confirm they behave as I expect.

The test should pin down: JSON-text delivery of a successful authenticated response, the exact toast text on 1001, the emptied token, LoginActivity as the next started activity, and a single stored file. I also rename the test to say what it now covers and add a one-line comment summarizing the contract.